The once-a-minute refresh that keeps the ongoing notification and the home-screen widget up to date has no test. Nothing checks that the repeating alarm really fires every minute, that firing it restarts both the notification service and the widget service, or that both afterwards show the same prayer times for the stored place. A regression in either could go unnoticed. I want a test that covers this path from beginning to end. I also want one shared place-storing helper for the test suite, so each test does not keep its own copy.

The notification test class now carries its own static storePlace() helper. It writes a Casablanca place into Prefs: language, city and country ids and names, latitude, longitude, altitude and timezone. CalendarPrayerTest reaches into NotificationTest to call it. Other tests, such as AthanTest and the new main-screen test, already use TestSupport.storeCasablanca(), so the suite has two ways to seed the same place. I'll delete storePlace() and point both NotificationTest.setUp and CalendarPrayerTest.setUp at TestSupport.storeCasablanca(). I should check that TestSupport writes the same keys, including perf_lang "en". The city-name assertion expects "Casablanca", and the time strings depend on those values.

The real gap is the refresh path. The existing test posts a notification directly and checks its contentView. Nothing exercises Alarm.setRepeatAlarm, which is what keeps the notification countdown and the widget current. I want a test that goes through the whole path. Create a widget instance with the shadow AppWidgetManager for AthanWidget using R.layout.athan_widget. Clear any services started so far. Schedule the repeat alarm. Take the next scheduled alarm from ShadowAlarmManager and assert its interval is 60000. Fire it and idle the main looper.

Robolectric does not run the services the alarm's PendingIntent starts. It only records the intents. So I'll drain getNextStartedService() in a loop. For each intent I record the component class name, build that service by reflection with Robolectric.buildService, and call create().startCommand(0, 1). Doing it generically instead of hard-coding the two services means that if one service starts another, the loop picks that up too. The unchecked cast to Class<Service> needs a @SuppressWarnings. After the loop, both NotificationServices and AthanWidgetService should be among the started names. That pins down that one alarm drives both.

Then I compare content. I read the posted notification by NotificationServices.ID_Notify and inflate its contentView. I read the widget's current view via getViewFor(widget). Each of the six times from todayTimes() must match in both. The notification and widget layouts use different view ids, so I'll lift the notification id array out of the existing test into a NOTIFICATION_TIMES constant. Next to it goes a WIDGET_TIMES array: widget_fajr_time through widget_ichaa_time. Both tests then share the same order, Fajr, Shorok, Dohr, Asr, Maghrib, Ichaa. I'll loop on times.length rather than on the id array.

Edge cases. Clearing started services before setRepeatAlarm matters, because creating the widget may itself start the widget service. Without the clear, the assertion could pass even if the alarm did nothing. getNextScheduledAlarm has to return the repeating one, so I'm assuming setRepeatAlarm schedules exactly one alarm, or that the repeat is first. That needs a look in Alarm. The widget view could in principle be stale from the creation-time update, but the clear plus the started-list assertions tie its contents to the alarm-driven run. The test also assumes the times don't change mid-test, meaning it doesn't cross midnight, the same assumption the existing notification test already makes.

Unrelated to this test, AthanTest keeps the AudioManager in a field taken from the application. I'll move that lookup into the single test that uses it, reading it from the launched activity instead. The main-screen test is new and also seeds its place through TestSupport.storeCasablanca(), so the helper now has several callers.